The peer-to-peer catalogs of the server (the synergy synchronize and clean-rule processes, and the registry synchronize process) have no test pinning down what they answer over HTTP. Peers parse that answer as a plain comma-separated reply, so a regression there breaks cluster coordination silently.

DataCatalogTest already drives the server through CompassServer.get and extracts page content, for example with the code helper that cuts between code tags. Nothing there exercises the hinge buddle's peer catalogs, which answer other nodes rather than browsers. They should return a bare line such as a status, an address and a value, not a page. I want requests through "/s" with buddle.norvono=hinge and each catalog to return status 200 and an exact body, read as UTF-8 because the clean-rule reply carries Chinese text ("请清理").

I'll add one test with a small peer helper that asserts the status and returns the decoded text. Exact string equality is the right check, since peers probably split on commas. The expected values pin the behaviour: synchronize with t=1 answers "0,127.0.0.1,0", clean-rule echoes the ADDRESS given, and a registry remove for session "none" answers "0,none,0". Whether the server code needs a change to produce these still needs a look.